The polygon map callbacks still resume their continuations through an in-house continuation type with an opaque `g(handler, value)` call. They should use the standard kotlinx coroutines continuation, so this code matches the rest of the coroutine stack and reads clearly.

Right now `ResumeWithList` imports `CancellableContinuation` and `CancellableContinuationImpl` from an app-local coroutines package. In `invoke` it checks `isActive()` and then calls `g(TrackErrorIgnorer.INSTANCE, it)`. The name `g` is unclear, and its argument order puts the cancellation handler first and the value second. I want the kotlinx.coroutines types instead, resuming with `resume(it, TrackErrorIgnorer.INSTANCE)`, where the value comes first and the on-cancellation handler second. I keep the active check, so late results are still dropped. I also keep the same ignorer, so the behaviour on cancellation should not change.

`ResumeWithNullableList` has the same pattern, with `ListLoadErrorIgnorer` and a nullable value, so it needs the same switch. Anything else constructing `CancellableContinuationImpl` for these callbacks probably needs a look too. A test should pin down two things: an active continuation receives the list, and a cancelled continuation is not resumed.